The welcome screen's background video does not play when its URL comes from the backend in a form the device cannot open directly, such as a server-relative path. Playback should resolve that URL against the app's configured server, the same way other server-provided resources are resolved.

At present, loadVideo hands videoUrl straight to Uri.parse and builds the MediaItem from it. The comment says this URL is the one chosen in onCreate, and it probably comes from server data. If it is a relative path, or uses a host that only makes sense on the server side, ExoPlayer gets a URI it cannot load, and the welcome video silently never starts. The APIClient class already seems to have a toServer helper that maps a server-supplied path onto the configured base. Reusing it keeps URL resolution in one place, so I don't need to piece the address together by hand in this activity.

I still need to check what toServer does with input that is already an absolute URL, and with a null or empty videoUrl, so that existing full URLs keep working. Only this call site changes, plus the import. A test should pin down that a relative path resolves to the server base and that an absolute URL passes through unchanged.